The analytics and cell-building APIs have been renamed across the app: the loadable event cell factory, the click-action setter, and the view model's analytics entry point. MyEventsEpoxyController still calls the old names, so it no longer fits the new API. Update it so My Events keeps rendering cells and reporting clicks and additions as before.

For each asset id in a group, the controller builds a cell through epoxyModelFactory.createAssetCell and uses the asset id as the model id. It wires a click handler with setOnAssetClickAction that routes first through onAssetClickRouter and then reports. It also wires setOnMyEventsAction, which calls viewModel.onAssetInMyEvents only when isInMyEvents is true. The surrounding work renames these entry points. Other controllers such as RowItemsController already move to onAssetClickAction, and MyEventsActivity now logs through navEventFactory.contentClick. This controller has to follow, or it will not compile against the renamed factory, model builder and view model.

I am switching to createLoadableEventCell, onAssetClickAction and viewModel.sendAnalytics. I am leaving the ids, the routing order and the rule that only additions are reported exactly as they are. setOnMyEventsAction is not part of this rename. I should check that the factory and view model really expose the new names, and that sendAnalytics still takes AnalyticsAssetData. A test should confirm three things: clicking routes before the callback fires with the group's type, adding to My Events sends one analytics event with the asset id, and removing sends nothing.